The screens call the shared view helpers in inconsistent ways. Some pass margins positionally, some pass selectability as a label argument, and the argument names differ from one screen to another. I want one consistent calling style across activities so the helpers are easier to read and maintain.

In BatchesActivity's opened-batch view, the "Volver a la lista" button calls `margins(null, 10)`. It only means to set a bottom margin, but nothing in the call says which side the 10 goes to. The voucher list label is made selectable by passing `allowSelection = true` into `label`. GenerateActivity does the same job with `selectable = true`, so the label helper has drifted into two spellings of one idea. Other screens are also moving to a single style: `margins(top = …)`, extension forms like `context.dp(...)` and `body.errorBox`, and chaining `.weight(1f)`. Here I switch to `margins(bottom = 10)` and drop the selection flag. Instead I chain Android's own `setTextIsSelectable(true)` on the returned view, as GenerateActivity now does.

That chain depends on `label` returning the TextView, which GenerateActivity's call already relies on. The joined text, the size of 14f and the user-equals-password collapse stay as they are. A check should confirm that the button still gets only its bottom margin, and that the voucher text can still be selected and copied.